The prediction label no longer compiles against the prediction model. The model's accessors were renamed: the departure flag on a single prediction and the prediction list and id on a route prediction. Screens showing "departs in" / "arrives in" need to build and behave as before.

Today getPredictionLabel in PredictionViewModel reads the first single prediction and calls getIsDeparture on it. It returns the departs-in text only when that value equals the string "true". Any other value, including null, gives the arrives-in text. An empty or null list gives the no-predictions text. The SinglePrediction model now exposes this flag as getIsDepart, so this call site and the javadoc that names the getter both have to follow. The string comparison and the ordering of the null and empty checks stay exactly as they are; only the accessor name changes.

The same rename shows up in the recycler adapter. There getPredictions becomes getSinglePredictions and getId becomes getIndex, and those calls get updated too. Other callers probably still need a look. A test should pin the three outcomes: "true" gives departs, and "false" or null gives arrives. A null or empty list gives no-predictions.